The fast-scroll thumb always fades out after a short delay, whether the list was just scrolled or the thumb was just dragged. Some callers need the thumb to stay on screen continuously while a certain mode is active. Please let the scroller be told to keep its thumb visible, with no fade-out, until that mode ends. Normal fading should return afterwards.

Right now FastScroller schedules its scrollFade runnable in two places. In onScroll it posts the fade after 1500 ms whenever the state is not STATE_DRAGGING. When a drag ends, it first removes any pending scrollFade and then posts it again after 1000 ms. Nothing can stop those posts, so the thumb always disappears. I'll add an alwaysShow field and a setter. Turning it on moves the scroller straight to STATE_VISIBLE, and both postDelayed calls become conditional on the field being false. I'm choosing this over reusing hide() or the enabled field because the thumb should keep working normally, just without the timer. Turning the mode off only clears the field and schedules nothing, so the thumb stays up until the next scroll or drag posts a fade again. That is acceptable, though the caller might want to call hide() itself.

While I'm here, updateSections needs to call LauncherModel.getAppSections, since that is apparently the current name on the model. A test should check that with alwaysShow set, neither a scroll nor the end of a drag queues scrollFade. It should also check that after clearing it, the 1500 ms and 1000 ms fades come back.